Every screen's top app bar repeats the same back arrow: an icon button with the "Volver" description that calls onBack. The copies have drifted, since one screen uses the outlined arrow. I want one shared back control used everywhere, so the bars look and behave the same.

In BundleManagerScreen the TopAppBar's navigationIcon builds the back control inline. It is an IconButton that calls onBack and wraps Icons.AutoMirrored.Filled.ArrowBack with contentDescription "Volver". The same block is repeated in the settings, profile and assistant chat screens. The audit execution screen uses the Outlined variant, so the copies are already drifting. I'll move this block into a small composable in the ui.common package that takes onBack. Each screen then passes its own callback. A parameter for the icon style isn't needed, because the point is that every screen looks the same. The audit screen therefore ends up with the filled arrow.

In this file I only drop the ArrowBack import. Icons, Icon and IconButton stay, because the Refresh action still uses them. Profile loses those imports entirely, since back was its only use. A UI test should check that each screen shows a node with content description "Volver" and that clicking it calls onBack.